The instructions screen's WebView is given a transparent background through a bare hex literal, and a dialog in the shared helpers does the same with a zero. These read as magic numbers. The intent should be obvious at a glance. Rendering must not change.

Right now Activity_Instructions calls myWebView.setBackgroundColor(0x00000000) so the layout background shows through the HTML asset. The comment above the call explains the intent, but the literal itself does not. The Dialog built in Commons does the same thing with new ColorDrawable(0). Both values are fully transparent ARGB. The problem is only readability: a reader has to decode the hex, or trust that 0 means transparent and is not a placeholder for some other colour.

Color.TRANSPARENT from android.graphics has the same int value. Using it keeps behaviour identical and states the intent at the call site. I'll import android.graphics.Color in both files and replace the two literals, leaving everything else alone. There's no meaningful edge case, because the value is the same, and this is too small to need a dedicated test. A quick visual check is enough: the instructions page and that dialog should still show the background behind them.